When the timeline is scrolled, clicking a key in a key frame panel selects the wrong key. It picks the key that would sit under the pointer if there were no scroll, or selects nothing. A click should select the key that is drawn under the pointer, whatever the scroll offset.

In the mouse-release handler of KeyFramePanel, a release without a drag counts as a click. The handler walks the keys and converts each key time with sp.getTimeInPixel. It then compares that x with e.getX(), taking a hit when the pointer is greater than x-2 and less than x+12+4. The pointer position is in screen pixels, but getTimeInPixel probably gives the unscrolled timeline position. Once scrollOffsetTime is non-zero the two coordinate systems no longer match, and the hit box stays where the key would be without the scroll. I'll switch to getTimeInPixelsScreen, which by its name accounts for the scroll. I'll also fix the comment so it says the hit range is in screen pixels. The hit width and the marking logic stay as they are.

Other places that compare mouse x against key positions, such as drag handling, still need a look for the same mismatch. A test should set scrollOffsetTime, click at the x where key 0 would sit without the scroll and check that nothing gets marked. It should then click just inside the drawn position of a later key and check that only that key is in markedKeys.